Intent and PendingIntent flags across the app are written as bare integers such as 1, 268435456 and 201326592, with comments explaining what each number means. The code should say which flag it sets directly, so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same.

In WebViewImageSaver's share path, the inner intent and the chooser both get addFlags(1), and the chooser gets addFlags(268435456) when the context is not an Activity. The comments say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Elsewhere the same pattern shows up: 67108864, 536870912 and 268468224 on activity intents, and 201326592 on PendingIntents. I'll replace each literal with the named Intent or PendingIntent constant. Combined values get OR'd constants, for example NEW_TASK | CLEAR_TASK, and UPDATE_CURRENT | IMMUTABLE.

The values have to match bit for bit. 268468224 is 0x10008000, and 201326592 is 0x0C000000, so each one splits into exactly two constants. I also keep the setFlags versus addFlags choice as it is, because setFlags replaces earlier flags. No test can tell the old and new code apart, so the check is simply that the results are equal. The comments that decode the numbers are now redundant and probably need a look.